The transition drawing path uses parameter names in the `m`-prefix style, which is meant for fields. Examples are `mTexture0`/`mTexture1` in the video lane's transition draw and `mInTexture`/`mOutTexture` in the `setTextureId` implementations. Readers take them for members and cannot tell which texture is the outgoing clip. The parameters should have clear, role-based names.

In `onDrawTransitionFrame`, the lane takes two texture ids named `mTexture0` and `mTexture1`. It returns early when fewer than two assets are visible at the timestamp. Otherwise it looks up the transition effect and passes the two ids straight to `setTextureId`, then calls `onDrawFrame`. The `m` prefix suggests they are fields, and "0/1" hides the ordering. The first one pairs with `fromAsset` and the second with the incoming clip. I'm renaming them `fromTexture` and `toTexture` so the call site documents itself. In the transition effects I'm naming the `setTextureId` parameters `inTexture` and `outTexture`, which matches the fields they assign to.

This is a rename only. The argument order, the early returns and the effect lookup all stay the same, so behavior does not change. Inside the effects, the parameters now shadow the fields, so the assignments must keep the `this.` qualifier, and they already do. Other `ITransitionEffect` implementations probably need the same rename for consistency and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that textures still reach the effect in the same order.